The account interface that modules look up to ask whether a user is logged in, or to refresh user info, is named AccountOpenCallback. It is not a callback. It is a queried service, and the name misleads readers of the MQTT startup and every other caller. It should carry an accurate name, with no change in behaviour.

In MqttInitializer, the code gets the account service through ServiceRegistry.findService with AccountOpenCallback::class.java. It calls isLoggedIn() and connects at once only when an account is already open. Otherwise, login, a network change, a region change or a token change starts the connection later. The interface's own doc comment already calls it an account service registered by class in CommonApiViewModel. It holds refreshUserInfo and isLoggedIn, so the "Callback" name is simply wrong. The registry keys on the class object, but a typealias names that same class object, so one could stay in place. Registration and lookup must use the same class, and renaming the interface itself keeps every key consistent.

So every user moves together: the import and class literal here, and UserHelper, PushInitializer, ServiceTokenInterceptor and its test registration, MsgBoxManager, CommJsApi, IDevControlModule, and the list type in CommonApiViewModel. Any place that registers an implementation also needs a look, so that nothing still keys on the old name. If one were missed, findService would return null here and MQTT would wait for a later trigger rather than connecting at startup. The existing interceptor test, which registers a stub under the renamed class whose isLoggedIn returns true, covers the interceptor's getService lookup rather than this findService path.